When a goods detail fetches the full record, it reloads itself in place, and the result is unreliable: the screen may come back showing the old values. The detail should reopen cleanly with the full goods record, the same way the car-source details should.

Today, when the what-1004 request returns, GoodsLoader turns the rows into GoodsInfo. If the list is not empty, the first row's infoType is not "4" and the screen is not finishing, it puts that row into the screen's own intent under "goods" and calls recreate(). Recreating keeps the same activity and probably restores its saved instance state on top of the new intent, so the refreshed data may not win. recreate() may also be missing or behave poorly on older platform levels. CheDataLoader and CheYuanManager use the same put-extra-then-recreate idiom.

I would rather start a fresh activity from a copy of the current intent with the record added under the key, then finish the current one. That gives a clean start with no carried-over state. I will put this in one OldScreens helper so all three callers share it. The guards on an empty result, infoType "4" and isFinishing stay as they are. A test should check that a qualifying response starts a new detail carrying the goods extra and finishes the old screen, and that nothing starts when a guard fails. The class comment also needs updating to say the detail opens anew.